Cache error messages never reach the user on the photo screen. The status collection suspends start() for the whole fragment lifecycle, so the collector for showCacheError is never reached while the view is alive. Cache errors should be shown while the fragment is started.

Today start() first calls fragment.repeatOnLifecycle(Lifecycle.State.STARTED) to collect viewModel.status with a PhotoStatusCollector. The existing comment already says that call suspends start() until the lifecycle is destroyed. That means the launch on viewLifecycleOwner.lifecycleScope, which collects showCacheError with ErrorEventCollector(fragment, 3), only starts after destruction. By then its repeatOnLifecycle has nothing left to run, so cache errors are effectively never collected.

The fix is ordering. I start the non-blocking launch for cache errors first and leave the status collection as the final suspending call. I keep the status collection in start() itself rather than wrapping it in a second launch, so callers still see start() suspend for the lifecycle, as they probably expect. The comment needs to explain why the launch comes first. A test should emit a cache error while the fragment is STARTED and check that ErrorEventCollector handles it. Status updates should still be collected as before.